The status helper in FrontPanel goes through a throwaway local variable of type RObject only to call getData on it. That is the file's only use of the RObject import. I'd like the helper tightened so the class no longer depends on that type, with no change in behaviour.

Right now status(WgXmlRpcRequest) calls AgentCommandUtil.sendCommand with the appliance and the XML-RPC message command built by DAgentManagerCommand.getXmlRpcMessageCommand(appl.id, req). It stores the result in a local RObject ro, then returns ro.getData() cast to WgXmlRpcResponse. The local adds nothing, and it is the only reason com.welnofen.cpm.rmi.RObject is imported here. I want to call getData directly on whatever sendCommand returns and drop the import. That works as long as sendCommand's declared return type exposes getData, which it must, since the current assignment to RObject compiles.

Behaviour stays the same. A null return from sendCommand still throws a NullPointerException, and a wrong payload type still throws a ClassCastException. The method still declares throws Exception. I could go further and push the cast into AgentCommandUtil, but that touches other callers and is out of scope. No new test is needed. A successful compile and the existing callers' behaviour are enough to confirm it.